The tank sprite's draw code passes the bare number 20 as the anchor argument in every image call. A comment is needed just to explain that 20 means top-left. This is hard to read, and it is easy to get wrong when someone adds another draw call or copies one elsewhere. The rest of the game is moving away from magic numbers in graphics and font calls as well. The sprite's rendering should state its anchoring in named terms the platform already provides. What it draws on screen, and where, must stay exactly the same.

TankSprite's draw routine alternates between two frames using the firstFrame flag. In each half, it picks an image set by variant and hits. With variant 0 and no hits it uses enemyFrames. With variant 1 and no hits it uses strongFrames. Otherwise it draws strongFrames plus fireImage1 and fireImage2 at their own fire coordinates, each offset down by 16. Every one of those drawImage calls passes the literal 20 as the anchor. A comment above the first call explains that 20 is TOP | LEFT. That makes the real meaning sit in prose rather than in the code, and the comment only covers the first of ten sites.

The fix is to write Graphics.TOP | Graphics.LEFT at each call and drop the explanatory comment, because the expression now says what the comment said. TOP | LEFT is the standard combination that equals 20, so the pixels land in the same place. I'm not introducing a local constant or a shared anchor field. The ListCanvas code already threads an anchor variable through its calls, but here the Graphics constants are directly available and self-describing. A class-level alias would just be another name a reader has to look up. The nearby comment about hit tanks and unknown variants getting the strong frames plus both flames stays, because it documents the branch logic, not the number.

Nothing about coordinates changes. The tile grid stays at 11 px per column and 13 px per row with a 16 px vertical offset. The frameIndex versus frameIndex + 1 selection stays, and firstFrame is still toggled the same way. I need to check that Graphics is imported in this file, since the class name now appears in the source. It probably already is, given the graphics parameter's type, but I'll confirm. The same cleanup is happening in GameScreen, TextCanvas and ListCanvas, so the constants and key codes there are being named too. That keeps the style consistent across the drawing code.

For testing, the meaningful check is that rendering is unchanged. I'd render each branch with a recording or mock Graphics: variant 0 unhit, variant 1 unhit, and a hit tank or other variant, each on both the firstFrame and non-firstFrame paths. I'd assert that the same images, coordinates and an anchor value equal to 20 reach drawImage. A screenshot comparison of a level with a burning tank would also catch any slip.